Composables that need a ZXTreeState have no standard way to create one that survives recomposition. Callers build and configure it by hand, and if they skip remember, they lose tree state on recomposition. I want a single Compose-friendly way to create and configure the state once.

Today ZXTreeState is a plain class built from a MainWindowState, extending RSTreeState. Nothing in its file ties it to Compose. So every composable that needs a tree state has to construct it, set it up, and wrap it in remember on its own. If a caller forgets remember, a fresh instance (expansion, selection, listeners) is probably created on every recomposition. I'll add a @Composable helper next to the class that calls remember with no keys, builds ZXTreeState(state), and runs a configuration block through also. I'm not keying on the MainWindowState because the main window state is probably stable for the window's lifetime, but that assumption needs checking.

The block runs only once, inside remember. Later changes to the lambda are ignored, and callers should know that. Call sites that build ZXTreeState directly need updating. A test should confirm the same instance is returned across recompositions and that the block runs exactly once.